When the chunk length is changed between reading a chunk and calling next(), the reader advances by the new length instead of the length of the chunk just read. This skips or repeats bytes. Stepping should follow the chunk actually consumed, so changing chunk size mid-stream stays consistent.

Right now next() always adds the current onceLength to currentIndex. The chunk-reading method copies from inputData at currentIndex into a buffer sized by onceLength at read time. Since onceLength can be changed after the chunk is read but before next() is called, the index moves by a different amount than was actually consumed. A smaller new length re-reads bytes on the next call, and a larger one skips bytes. The existing comment already admits the index can step past the total data length. I want to keep that overshoot behaviour, so I am not clamping anything.

My fix is to record onceLength in a new field at the moment a chunk is copied. next() then advances by that recorded length and resets it to zero. If nothing was read since the last step, next() falls back to the current onceLength so existing callers behave the same, and clear() also resets the field. A test should read a chunk, change onceLength, call next(), and check that getOffsetIndex() equals the old length. It should also check that next() with no read in between still steps by the current length.